On the first-run intro screens, the indicator dots for pages that are not selected can't be seen. Their outline colour matches the intro background, so they blend in and users can't tell how many intro pages there are or which one they are on. The unselected dots should stand out against the intro background. A test should guard against this coming back.

In the first-run intro test, the test launches HomeActivity, follows it to the STAGE_APP_INTRO stage, and checks that the skip button reads "Done". The dots themselves are never checked. The unselected-dot drawable probably uses the intro colour, R.color.intro, for its stroke, and that is the same colour the intro background uses. So the dot has no visible outline. The fix belongs in the dot drawable or its colour resource, which still needs a look. The layout, the selection logic and the intro background stay as they are.

To pin this down, the test reads the background of R.id.dot_1 and checks its stroke colour against base.getColor(R.color.intro). A GradientDrawable does not expose its stroke colour publicly. So the test takes the drawable's constant state and reads its private mStrokeColors field by reflection. It then asserts that the field's default colour is not the intro colour. For that, the test method needs throws Exception, and it needs imports for ColorStateList and assertNotEquals. The assertion runs after the main looper has gone idle, so the pager has already set each dot's background. dot_1 is probably unselected at that point, but I should confirm which dot is active after the swipe. The test only checks the colour against this one value, so it will not catch a stroke that merely has poor contrast. That is acceptable here.